The search result item's accessors are named for the wrong things, and every result view has to work around that. The bracketed pronunciation comes from a "title" getter. The sound button is gated on a "phonetic" getter. The "already in word book" state is read from a "sound enabled" flag. The definition lines and the Base64 definition image come from "recommend items" and "subtitle". Comments in the activities exist only to explain these mismatches. I want accessor names that say what each field holds, with no change to what any result row displays or does.

In the adapter's row binding, `getTitle()` supplies the text shown in brackets in the pron view, and a non-empty `getPhonetic()` attaches the button listener and shows the sound view. `isSoundEnabled()` picks between the already-added and not-added word book icons and drops the click listener once a word is added. `getRecommendItems()` supplies the definition lines that are joined for display, and `getSubtitle()` is decoded as a Base64 bitmap when there is no text definition. Every name here points at the wrong concept. The activities carry comments such as "the bracketed text comes from getTitle; getPhonetic only gates the sound button" just so readers don't misread them.

I'm renaming the accessors on the item type instead of adding more comments, because comments already exist. The new mapping is `getPhonetic` for the display text, `getSoundCode` for what gates sound, and `isScbAdded` for the word book state. It also uses `isScbHidden` in place of `isLoaded`, `getDefinitions`, and `getDefineImage`. The risky part is that `getPhonetic` survives with a new meaning. Any caller I miss still compiles and quietly shows the sound code in brackets or gates sound on the display text. So every consumer has to move together: this adapter, the D, F and G activities, and probably other activities and the sound-playing path, which checks the sound code and the local result type. Those remaining callers still need a look. The stale comments that mention the old names need updating too.

A test should pin down behaviour, not names. The bracketed text should equal the display pronunciation, and the sound view should be visible only when the sound code is non-empty. An added word should get the added icon and a null listener. Definition lines should join in order. The image should be decoded only when there is no recommend link and no text definitions. The word book button should stay hidden whenever the hidden flag is set.